The login screen's view IDs are generic and positional (firstEdit, secondEdit, button, imageView2, textView2, titleText, subtitleText). That makes the login code hard to read and easy to wire wrongly. The IDs should name what each view does, and every place that uses them should keep working the same way.

LoginClickAction hides the keyboard for both inputs. It reads the username from firstEdit and the password from secondEdit, shows a toast if either is empty, and otherwise calls FetchUserTypesAction with the username. Nothing in the names says which field is the account and which is the password, so the only way to tell is to follow how the code reads them into username and password. The fix is to rename the IDs in the layout so the generated binding properties carry meaning: etName, etPassword, btLogin, ivPasswordstatus, registerTV, phoneLogin and forgetPwd. I could add a comment or local aliases instead, but that leaves the binding names misleading everywhere else.

Because the binding properties are generated from the layout, every reference has to move with the rename. That means this class, LoginActivity, both LoginButtonEnabler classes, TogglePasswordVisibilityAction and AccountLoginTest. Anything left behind fails to compile, so the build itself confirms the rename is complete. Behaviour must not change. The test should still fill etName and etPassword, assert that btLogin is enabled, and click it. The toast text and the validation order stay exactly as they are.